Several local variables in this level's screen class have names that say something other than what they hold. Speeds that are fixed constants are called "rndSpeed". The shooter's size is stored in "Bat"/"Bato" and later "heartWidth"/"heartHeight". The mira's size uses "Bati"/"Batist". Positions on the one-third line are called "centerOfScreenX/Y". The comments have to apologise for these names. I want the names to describe what the values are, and the "despite the name" comments reduced to the plain facts. Behaviour must not change. This is readability cleanup for whoever edits the level next.

Today the class builds the shooter (tirador), the bullet (bala), the sight (mira), the deer (corzo) and a touch zone (zona7) with locals whose names mislead. The shooter is created three more times for the aiming poses anim_apunta1, anim_apunta2 and anim_apunta3. Each time it gets 165 by 188 sizes named heartWidth/heartHeight. Its X is SCREEN_W / 3 minus half its width, held in centerOfScreenX, and the comments have to point out that this is a third of the screen, not the centre. Its Y is -5 times getWorldPositionYRatio(). In setUpActors the same sizes are named Bat and Bato, and the 45 by 45 sight size is Bati and Batist. The corzo setups pass a literal 350 or 300 to startMoving through a variable named rndSpeed, though nothing is random.

Nothing is broken at runtime. The problem is only the names, and the comments that exist to contradict them. The fix is to rename each local after what it holds. For the shooter that means tiradorWidth, tiradorHeight, tiradorX and tiradorY. The sight's size becomes miraWidth and miraHeight, zona7's position becomes zona7X and zona7Y, and rndSpeed becomes speed. The comments then drop the "despite the variable name" wording and keep the useful part: the one-third placement and the worked examples. The example of 1200 wide giving 317.5 stays as it is.

I could pull the repeated shooter construction into a helper, or make 165, 188 and the speeds into named constants. The code invites that, because the same five lines appear in every pose branch. But that would change structure, and a pure rename is easy to check by eye. So I keep every value and every expression where it is, and change only identifiers and comment text. A shared helper or constants can come later as a separate step.

Shadowing is the thing to watch. These are locals in separate blocks, and the pose branches each declare their own. Reusing the same new names in each branch is fine as long as no two land in one scope. I also need each new name not to clash with a field or an existing local in the same method. I should check that tiradorWidth and tiradorX don't already exist as fields. A field of the same name would not break compilation, but it would be shadowed and confusing. Some expressions read tirador.getWidth() rather than the local, and I leave those as they are. The float literal forms, 3f against 3 and 5f against 5, also stay exactly as written so the arithmetic is unchanged.

No other file needs to change, since every renamed variable is method-local. I still need to search this class for any leftover rndSpeed, heartWidth, centerOfScreenX or Bat. The file is long and the corzo setup is repeated many times. I should rename the ones that are the same kind of thing the same way, and leave any that are genuinely different.

There is no behaviour to pin down beyond "unchanged". A compile plus a quick run of the level would confirm it. The shooter should sit at SCREEN_W / 3 minus 82.5 and slightly below the bottom. The sight should sit 170 above it, and the deer should move at 350 and then 300 as before. If there is a screen test that checks actor positions after setUpActors, it should pass untouched.